The splash screen no longer builds now that the shared screen fragment sits on the standard AndroidX DialogFragment. It still calls host-access helpers, intent and reload shortcuts, preference-store methods and a root-detector wrapper that the rest of the app has dropped. The splash screen needs to build and behave as it does today on that base and with the standard root-detection library. Startup root checking, reason reporting, version and certificate checks, dialogs and app exit should all work unchanged. It is the first screen users see, so nothing else works until it does.

Right now the splash view gets its activity and context through getHostActivity() and getHostContext(). It gets the application via ScreenController.getHost(), opens the store with startIntent(), and refreshes with reloadCurrentScreen(). It reads and clears "NXMLOGID" and writes "certPin" through getCacheManager().getPrefs(). Root detection goes through a RootDetector wrapper with methods such as hasPackages, hasBinary, hasDangerousProps, hasRwPaths, hasSuExists, hasRootNative and hasRootIndicator. ScreenFragment now extends androidx.fragment.app.DialogFragment, so its own getActivity override is gone and its lifecycle hooks are onAttach and onDetach. Its reload hook is now reloadPage, and the PreferenceStore import lives under app.fieldmap.impl. Other screens such as WatchListFragment and MyDayFragment2 are already switching to the plain AndroidX names, and this file has to follow.

I am choosing the standard framework calls over the old helpers. Every getHostActivity() becomes getActivity(). The root detector is built with requireContext(). Browser launches go through getActivity().startActivity(), followed by reloadPage(). The application is fetched through the controller's getActivity().getApplication(). I still need to check that ScreenController really exposes getActivity() and that the cache manager's getCache() offers hasKey, removeString and putString. I could re-add thin shims in ScreenFragment with the old helper names, but the other screens are moving away from that, and a second set of names would only drift.

For root detection I am using RootBeer directly, and I keep the same order of checks and the same reason strings. Those strings are reported onward, so any change there would show up downstream. RootBeer's app-list checks take arrays, so I convert the lists built from FeatureLogger.ROOT_MANAGEMENT_APPS and DANGEROUS_APPS with toArray(new String[0]). In the attestation path, the second condition next to isRooted() becomes detectRootCloakingApps(). I still need to confirm that this matches what the old hasRootIndicator() covered.

There is a scoping issue in the application-state branches for values 3, 4 and 5. Each declares a local named message. Once the surrounding code compiles against the new base, that name probably clashes with a variable already in scope. I am renaming those locals to stateMessage. The text passed to logEvent stays exactly the same.

There are edge cases. requireContext() throws if the fragment is not attached. The root check runs during startup while the view is live, so that should be fine there. In the attestation response handler it is less certain, and it needs a look. AndroidX getActivity() can return null after detach. Many calls sit inside asynchronous response handlers and dialog click listeners, where a late callback could run against a detached fragment. I am not changing that flow now, but it is a risk I want noted. The "NXMLOGID" removal keeps its hasKey guard, so a missing key stays a no-op.

A test should check several things. The startup path clears "NXMLOGID" from the cache when it is present. The certificate paths write "certPin" as "FALSE" or "TRUE" to that same cache. With a stubbed detector, each root signal maps to its existing reason label, in the same priority order. The update action starts a browser intent for the store URL and then calls reloadPage(). The state-3/4/5 branches log the unchanged messages and return without routing to the next screen.